The gallery end-to-end test currently checks favouriting a picture. It clicks the detail screen's favourite button, waits for the "Added to favourites" toast and queries the favourite service. The video test checks favourites the same way. The favourites step should come out of the gallery walkthrough, so that the test only covers swiping, downloading, sharing, commenting and going back, and its name should match.

At the moment, `albumPictureSwipesDownloadsFavouritesSharesCommentsAndGoesBack` does several things in order. It launches the phone, waits for albums and opens a picture. It swipes, then saves the image, and asserts that the content resolver received an insert of "pic3.png" into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Then it clicks `mygallery_detail_favorite`, waits for the "Added to favourites" toast and asserts that `FavoriteServiceImpl(detail).isFavorite(106, 3003)` is true, before going on to the share composer. The video test does the same thing with `videoAddfavor`, `videoRemovefavor` and `isFavorite(109, 9003)`, and favourites are being dropped from both walkthroughs together. Why favourites stop being checked here is not visible in these tests. Whether any other test still covers them needs a look.

I delete the three favourite lines in the gallery test, drop the now-unused `FavoriteServiceImpl` import, and rename the method to `albumPictureSwipesDownloadsSharesCommentsAndGoesBack` so the name lists what it does. I need to confirm that the share step does not rely on state set by the favourite click, such as the latest toast or the dialog stack. `assertTrue` probably stays in use elsewhere in the file, so I leave the static imports alone. After this, the test should pin down that the download insert is followed directly by the share composer opening, and nothing else should change.